The invoicing "detail product" screen needs a loading indicator, a tax list and its header and action buttons (back, delete, accept, cancel), but its view binding exposes none of these views. The buy-price box is also typed as a plain View, so the screen cannot use it the way it uses the other boxes. The activity needs to show and hide its loader, for example, and cannot reach these views through the binding. The binding should expose each of them with its real widget type, so the screen can drive them directly and typed.

Today ActivityInvoicingDetailProductBinding holds the root ConstraintLayout plus a fixed set of typed fields: the quantity, discount, sale-price and total boxes as ComponentBoxGeneric, the plus, minus and add buttons, the dot image, the container layouts and three text views. The odd one out is boxBuyPrice. It is declared, passed to the constructor and looked up in bind as a bare View, though it sits alongside four ComponentBoxGeneric boxes and is probably the same component in the layout. The binding has no field for a tax RecyclerView, the back-to-header image, the delete image, the accept and cancel buttons, or a ProgressBar.

That is what blocks the activity. I want a small showProgressBar(isShowed) in InvoicingDetailProductActivity that toggles binding.prgLoading with visible() and gone(). Without a prgLoading field on the binding this does not compile. The same holds for any code that has to touch the tax list or the header and footer buttons. Typing boxBuyPrice as View forces a cast every time the activity wants the box API, while its siblings need none. The fix is to make the binding describe those views.

I am keeping the existing pattern rather than having the activity call findViewById itself, which is what the current View typing half-invites. I add public final fields rvTax (RecyclerView), btnBackToInvoicingHeader (AppCompatImageView), btnCancelara (AppCompatButton), btnDelete (AppCompatImageView), btnAceptar (AppCompatButton) and prgLoading (ProgressBar). Each gets the matching constructor parameter and assignment. Each is also looked up in bind inside the same missingId block with ViewBindings.findChildViewById, and that call infers its generic return type from the local variable, so no explicit casts appear. boxBuyPrice simply changes to ComponentBoxGeneric in its field, parameter and local. The new parameters go at the end of the constructor, after tvUnit, and the single call site in bind passes them in that same order. The spelling btnCancelara is unclear, but the field name has to follow the view ID, so I keep it as is rather than "fixing" it here. The RecyclerView and ProgressBar imports need adding next to the existing viewbinding imports.

The main edge case is that every new lookup is required, as the existing ones are. If the inflated layout lacks any of the six IDs, bind breaks out of missingId and throws the NullPointerException "Missing required view with ID: …" with that resource name. So the layout XML has to carry all of these IDs with compatible widget classes. I still need to check that it does, and that boxBuyPrice really is a ComponentBoxGeneric there. A wrong type would only show up as a ClassCastException when bind assigns the lookup result to its typed local.

The search filter binding needs the same kind of correction alongside this. It has emptyResultContainer, refreshLayout and searchField typed as View where they are a FrameLayout, SwipeRefreshLayout and ComponentAutoCompleteTextView, and it lacks its recyclerView. The activity-side callers, such as the MinusButtonTextWatcher construction and the add-to-cart analytics call, are being touched too, and I should recheck they still line up with these bindings.

A test should inflate the detail product layout through ActivityInvoicingDetailProductBinding.inflate and assert that the bind succeeds. It should check that every new field is non-null and of the declared type, and that boxBuyPrice is a ComponentBoxGeneric. It should also confirm that toggling prgLoading through showProgressBar flips its visibility. A second case, using a root that lacks one of the new IDs, should pin down that bind throws with the missing resource name in the message.